RouteLocalRepositoryFactory, like the other provider factories in app.di.providers, is built on a factory interface, a provider type and a null-check helper whose names (c_2, a_2, b_2) are unclear and which are not the standard Dagger and javax.inject types. This makes the factory hard to read and awkward to wire into the rest of the dependency graph. It should use the standard Dagger factory and provider types while still returning the same FirebasePlotterRepository and still rejecting a null from the module.

Today RouteLocalRepositoryFactory implements c_2 and holds its RemoteConfigSource input as an a_2. Both the constructor and create take that type. The static provideMapPlotterRepository passes the module's provideMapPlotterRepository result through b_2.b. That helper is probably a non-null guard on the provided value, and I should confirm this before relying on it. RouteFirebaseRepoFactory, ProvideRouteSourceFactory, RouteRepositoryFactory2, OceanActionFactory and UserPoiSource_Factory follow the same pattern, so I am moving them together rather than leaving this one behind. I could put an adapter between a_2 and the standard Provider, but that keeps the unclear types in place and adds indirection. Swapping directly to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides is simpler and keeps all the factories consistent.

I am keeping the raw Factory type here, as RouteFirebaseRepoFactory does, to limit the change, even though UserPoiSource_Factory is parameterised. The get() method probably just calls get() on the stored provider and forwards to the static method, so it should keep working without changes. Anything that calls create or the constructor now has to pass a javax.inject.Provider, and those call sites still need a look. A test should build the factory with a Provider that returns a RemoteConfigSource and check that get() yields the module's repository. It should also check that a module returning null makes provideMapPlotterRepository throw instead of handing the null on.